Restoring memos from a backup reports success even when nothing was actually restored. If the restored memo database cannot be opened, or the memo JSON file fails to parse, the restore still counts as successful. A JSON parse error can also end the restore abruptly instead of being reported as a failure. Separately, attachment and image names that contain regex-special characters such as parentheses, brackets, plus signs or dollar signs break the HTML and content rewriting, so attachments end up with wrong links or the restore errors out. Failures should be reported as failures, and odd file names should restore correctly.

In the database restore path, the database update step returns early with only a "DB can't be opened." log when checkDB is null. The caller then goes on to update widget data and clean files, and result never changes. In the JSON path, parseJSON catches any exception and logs it, then returns whatever memosInJSON held at that point. That may be a partly filled list or, probably, an uninitialized or empty one. The loop over memos then runs on bad data, or throws a NullPointerException if the value is null. Either way the caller cannot tell that parsing failed.

I want failures to reach result. For the database case, the early return sits inside a void method, so I add an instance field, isDBRestoreFailed. I set it where the database can't be opened and check it after cleanFiles, setting result to -1. Changing the method signature would also work, but it is called in one place and returns in several, so a flag is the least disruptive option. Widget update and cleanup still run, so temporary files are still removed. For JSON, I set memosInJSON to null in the catch block, making null the single failure signal. The caller checks for null, sets result to -1 and breaks before the for-each loop. That also avoids the NPE. An empty but valid JSON list still counts as success.

The second problem is that String.replaceFirst treats its first argument as a regex and its second as a replacement template. Attachment names come from user files. A name like "photo(1).jpg" will not match literally, and a "$" in a replacement can throw IllegalArgumentException or insert a group reference. I wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, both in the image tag rewrite and in the attName-to-UUID substitution. I could switch to String.replace, but that replaces every occurrence, and these loops rely on first-only replacement for each match. Quoting keeps that behaviour. Pattern and Matcher are probably already imported, since the image loop uses m.group, but I should confirm that.

Tests should cover four things. An unopenable memo database should produce result -1. Malformed memo.json should produce -1 with no crash. An empty JSON array should still succeed. Attachment names containing parentheses, "+", "." and "$" should be rewritten to the expected URI exactly once.